When a meeting host asks a participant who has muted their microphone or turned off their camera to turn it back on, the participant currently gets no usable prompt. Accepting should actually re-enable their mic or camera. Participants need to see the request and respond with one tap, the same way other in-meeting prompts work.

The meeting screen already reacts to sharing and grid changes, and the test server can drive engine events through MeetingServer.get().engine("MaxMediaEngine"). What is probably missing is handling for a host request event. The meeting screen should show a confirmation dialog for that event, and confirming it should flip the local audio or video state so the server sees the member's isAudio or isVideo become true. The boolean passed with the request appears to pick camera (true) or microphone (false). I'll route both through the same dialog with a confirmBtn rather than build two separate UIs. This keeps them consistent with the other prompts, though that still needs a look.

The test needs the member to start with mic and camera both off. It turns them off via micButton and cameraButton and waits until the server reflects that. It then sends the microphone request, confirms, and waits for audio. Only after that does it send the camera request, so the two dialogs never stack. The test should pin down three things: hostRequest returns OK, a dialog actually appears, and confirming changes state on the server side, not just in the UI.